All over the app, including in ProfileDialog, the API-level checks that choose between the themed AlertDialog builder (using R.style.GALLAREXDialog) and the plain one compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Android 3.0, and the trailing comments are the only thing saying so. We want these checks to name the platform version they mean, so the intent is clear and they read the same way everywhere. Behaviour on every device should stay exactly as it is now.

In ProfileDialog, four places decide how to build an AlertDialog by testing Build.VERSION.SDK_INT >= 11. These are the main profile dialog built in onCreateDialog-style code, two alert dialogs raised from asynchronous callbacks after getActivity() != null && isAdded(), and one more standalone alert. When the check passes, the builder gets the GALLAREXDialog style. Otherwise it falls back to the unthemed constructor. The problem is readability only. The literal 11 depends on a "//if >= android 3.0" comment to explain itself, and the same magic number is repeated in many fragments.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB. It is the framework's named constant for API 11, so the comparison stays exactly the same and no device takes a different branch. I could pull the themed-or-plain choice into a shared helper, but that touches more code than needed, and the branches differ slightly (some create() right away, some chain builder calls). The rename alone is the smallest honest fix. The existing comments can stay. They still match.

The same substitution has to go into the other classes that use the literal: BaseFragment, BaseListFragment, SettingsFragment, NetManager, RemotePickerDialog, EditClientFragment, InvoiceViewFragment, EmailTemplateFragment and CreateTicketFragment. CreateTicketFragment refers to android.os.Build by its full name, so its constant needs the full name too. Other comparisons against 11 in the project probably still need a look. A test only needs to confirm that the code compiles and that dialogs still get the GALLAREXDialog theme on API 11 and above, with nothing changing below that.